Trigonometry lookups and image loading are split between two helper classes. The `Trig` class also loads images, and `Resources` loads them too. The ball-bounce code in `Kart` still goes through `Trig`. We want the fixed-point sine/cosine lookups to come from the same resources helper as everything else, so that one class serves both concerns. Bounce behaviour must stay exactly the same.

In Kart's collision handling there are two bounce paths. The first covers a ball falling straight down, or a ball moving down that overlaps the kart's box. The second computes an angle from the hit offset and clamps it to ±96 when it is too steep. Both build bounceVelocity as (-sin, -cos) of angle << 8 through Trig, then scale it by the normalized incoming velocity. Board also calls Trig.sin and Trig.cos in ballVelocity and when it spawns ghosts. MenuModel uses Trig for loadGraphic and loadImage. I want Trig folded into Resources, so every caller has to move at the same time.

I'm only switching the call target to Resources.sin and Resources.cos. The arguments, shifts and signs stay the same. This works only if the new methods take the same angle units and return the same fixed-point scale as the Trig ones, and I still need to check that in Resources. A test should check that a centre hit still sends the ball straight up. It should also check that a clamped angle of ±96 still gives the same velocity components as before.